In RemoveHA, the code that builds the list of I/O drawers and their HA slots is hard to follow. It uses placeholder names: temp1 for the drawer location codes, temp2 for one drawer's HA location codes, and temp for each location code read from an RMC row. Anyone tracing why a drawer is offered or skipped has to work out what each of these holds. I want these variables renamed so their purpose shows in the name. Behaviour must stay exactly the same: the same drawers and slots, in the same sorted order, with the same trace output.

Today the method queries RMC for the I/O drawers and reads each row as a HashMap of CtString values. It pulls "locationCode" into a String called temp and adds it to a TreeSet called temp1, so duplicate drawer codes drop out and iteration is sorted. For each drawer it clears slotTest and a second TreeSet, temp2, and runs a second query. The returned HA location codes go into temp2, again through temp. If temp2 is non-empty, the drawer is added to iodTest, and the drawer code plus all HA codes are appended to slotTest. The existing comments already explain what each set holds, which shows the names alone don't carry that.

I'll rename temp1 to drawerLocations, temp2 to haLocations and temp to locCode. The inline comment "clear temp2" becomes "clear haLocations" so it doesn't point at a name that no longer exists. I'm keeping locCode as a single String reused across both loops rather than splitting it into two variables. The code already declares it once outside the loops. Keeping that structure means the change is a pure rename and leaves the control flow alone, which is what I want in a readability change.

I'm also leaving out other cleanups the code suggests, such as using generics on the raw TreeSet and Vector, or iterating with a for-each. Those would widen the change and bring cast and type concerns in with them. The types stay raw TreeSet, the iterator still feeds iodLocationCode, and the trace messages keep their literal prefixes, so log output is unchanged. The one edge case is name collisions. I need to confirm that none of the new names already exists in the enclosing scope, since a shadowed field could change which variable is read. Nothing outside this block should be affected by a rename of locals. References to temp1, temp2 and temp beyond these lines still need a check.

There is no new behaviour to test. A regression check should pin down three things. First, a drawer with no HA is still skipped. Second, a drawer with HAs still yields slotTest as the drawer code followed by its sorted HA codes. Third, duplicate location codes from the query still collapse to one entry. The code should compile cleanly with no leftover references to the old names.